The swap key on the keyboards shows a vertical swap icon, with arrows pointing up and down. That suggests moving rows up and down instead of swapping sideways. It appears on both the regular keyboard rows and the vertical keyboard rows. The swap key should show a horizontal swap icon, with arrows pointing left and right, so its look matches what the key does. Both swap key spots in each keyboard layout need the fix.

In KeyboardRowsContent, two branches build the swap key: the group at -921945453 and the group at -1699402863. Each takes the keyboard_label_swap string, gives the key a weighted modifier with a height of 56 dp, and takes its icon from SwapVertKt.getSwapVert(Icons.Filled.INSTANCE). VerticalKeyboardRowsContent builds its swap key the same way. The up-and-down glyph is the wrong picture for the action, so I'll point all four call sites at SwapHorizKt.getSwapHoriz from the same filled icon set and swap the import in both files. I could add a shared helper that hands back the swap icon. I'm not doing that, because every other part of these row builders is inlined per branch, and a helper would stand out for a one-line swap.

The label, modifier, and remembered focus requester stay as they are. The requester is created once under keys 13 and 29, so focus and key registration don't change; only the picture does. I still need to check that the material icons extended artifact includes SwapHoriz. Some nearby settings screens are moving to named Icons.Filled entries at the same time, such as Refresh and ColorLens, but those changes are separate. A UI test should check that each swap key's icon is the horizontal swap vector in both keyboard variants, and that the content description still comes from keyboard_label_swap.